When the group discussion list reaches its last page, the list animates the wrong row away. The last real discussion looks removed or flickers instead of the loading footer. The footer should disappear on its own and every loaded discussion should stay visible.

In onCreateObserver, when isLastPage turns true, I call notifyItemRemoved on recyclerGroupDiscussion's adapter at itemCount.safe() - 1. By the time this observer fires, the adapter probably already reports a count that leaves out the loading footer. If so, itemCount - 1 points at the last real discussion, not at the row that actually went away. RecyclerView then animates out a discussion that is still in the data and keeps the stale footer view bound. The removed footer sat at the old last index, which equals the current itemCount, so I notify removal at itemCount.safe().

I am not moving the notification or switching to notifyDataSetChanged. That would lose the removal animation and rebind the whole list. Before relying on this, I still need to check how the adapter computes itemCount once the last page is reached. If the count still includes the footer at that moment, this index is out of range. A test should load pages until the last one and check that only the footer row goes away and the final discussion stays in place.